The overdue-orders screen for box devices wires pull-to-refresh through types and a callback whose names are unclear (h_2, c_2, l1) instead of the refresh library's own listener interface. It should implement the library's standard refresh listener, like the other list screens do, so that pull-to-refresh keeps reloading the orders and the code is readable.

Right now CourierPackageOverdueNewActivity implements BoxListView plus c_2 and overrides l1(h_2?). That override calls presenter.loadOrderList(deviceNo, boxType == RETURN_BOX_TYPE) only when deviceNo is not blank. The type names say nothing about their role. The sibling screens are moving to com.scwang.smartrefresh.layout's RefreshLayout and listener interfaces, so I switch this class to OnRefreshListener with onRefresh(RefreshLayout?). I don't use OnRefreshLoadmoreListener, which CourierPackageOverdueActivity uses, because this screen only overrides a refresh callback and has no paging. The body stays as it is, including the blank-deviceNo path, where nothing loads and the indicator is not finished.

Other places in this class probably still need a look: the call that registers this activity as the refresh listener, and the finish calls in updateList, in case they use the same unclear method names. The layout's SmartRefreshLayout must actually accept an OnRefreshListener. A test should check that a pull-to-refresh calls loadOrderList with the right return-box flag when deviceNo is set, and does not call it when deviceNo is blank.